The speed-dating dialog opens too narrow. The dialog does not use the width its layout asks for, so the one-key button's text gets cut off. The dialog should be as wide as its layout declares (300 dp) so the whole button label shows.

SpeedDatingDialog inflates speed_dating_dialog_layout with the container handed to onCreateView and attachToRoot false. For a DialogFragment that container is null, because a dialog passes no parent in. With no parent, the root's layout_width and layout_height are not turned into LayoutParams, so the 300 dp width the layout probably declares is lost. The window then sizes to wrap content, which is too narrow for the one-key button's text. I could force the size on the window in onStart or hard-code a width in code. Inflating into a fresh FrameLayout with attachToRoot true keeps the XML as the single source of the width, and the frame becomes the view the dialog shows.

One side effect is that the returned root is now the frame, not the layout itself. findViewById still searches downward, so the grid and the close button are still found. In SpeedDatingTest I assert that the grid's parent, which should be the layout root, is 300 dp wide in pixels after rounding by the display density.